The adapter bind methods name their bean parameter badly. In MyConsult1Adapter it is called `myConsult1Bean`, though the type is `MyConsultBean`. In ScoreOrderAdapter it is a bare `s`. These names are confusing to read and inconsistent across adapters. Each `onBind` should name its bean parameter after its type in lower camel case. Behaviour must not change.

In MyConsult1Adapter, `onBind` receives a `MyConsultBean` but calls it `myConsult1Bean`. That name looks like it refers to a different type, probably carried over from the adapter's own class name. The parameter feeds the header image via `GlideUtil.showCircleImg`, the name, content and quiz time text, the `STATUS` lookup by `getState()`, and the click listener that calls `MyConsultDetailActivity.startMe`. I rename it to `myConsultBean` and update every reference, including the one inside the anonymous `OnClickListener`. That capture only compiles if the parameter stays effectively final, which a rename does not affect. ScoreOrderAdapter gets the same treatment: `s` becomes `scoreOrderBean` everywhere it is used, in the state switch, the text setters, the goods view and the item click, delete and cancel listeners.

I could rename the adapter class itself. That would touch references elsewhere in the project, which still need a look, so I keep to parameter names only. Other adapters are probably part of the same cleanup.

Nothing functional changes. The `STATUS` array indexing and the `ScoreOrderAdapter` switch keep their exact behaviour, including any existing edge cases. A test cannot tell the difference, so a successful compile plus a quick check that rows still render and open their detail screens is enough.